The custom step seek bar misbehaves with small step counts: with one or two steps the segment count is left at whatever it was before, so positions come out wrong. Dragging past the right edge also fails to land on the last step. Both should behave correctly.

When steps are set, `totalSegment` is only updated if `count > 2`. For one or two steps it keeps its previous value. At start-up that value is 1, but after a five-step list it stays at 4. A later two-step list then divides the width into four segments instead of one. I am computing it unconditionally as `Math.max(count - 1, 1)`. That gives the intended `count - 1` segments and never drops below one, so the width division cannot divide by zero even for a single step or an empty list.

In the touch handler, moving past `getWidth() - pointRadius` calls `setStepProgress(progressMax, 1)`. `progressMax` is probably not an x position, while the other calls appear to pass one. The comment's layout puts steps 50 px in from each edge, so I pass `getWidth() - 50` to snap to the last step. Tests should cover three cases: switching from five steps to two yields one segment, a single step does not crash, and dragging beyond the right edge selects the final step.